DelayedValueSource currently sits on the wrong reactive base type. It extends BaseSubscriber and works with Observer3 subscribers and Operators. The rest of the pipeline it plugs into has moved to a different family of types. Because of this it no longer lines up with its supertype or with what ProviderHolder2 expects. It needs to join that family so it compiles and composes with the other operators again.

Right now DelayedValueSource extends BaseSubscriber. Its subscribeActual takes an Observer3 and passes it through dispatchInternal. The dispatch path for case 48 casts the first argument to Observer3 and subscribes the source with a SingleElementSubscriber. Anything it doesn't handle falls back to super.dispatch80, and provide() returns an Operators<T>. Around it, the related types are being moved to another hierarchy. TimedOperator2, for example, now takes a Publisher and a Subscriber2. So this class has to follow its new base, Observable3. That means the overridden subscribeActual takes a ResultCallback11, the case 48 cast matches it, the fallback calls the base's dispatch instead of dispatch80, and provide() returns Observable4<T> to fit ProviderHolder2<T>.

I keep the dispatch codes and the SingleElementSubscriber wiring as they are and only retarget the types. I still need to check that SingleElementSubscriber accepts a ResultCallback11 and that the source's subscribe accepts the wrapper. A test should subscribe a ResultCallback11 and confirm the delayed single value still arrives, and that provide() returns a usable Observable4.